The script engine tests only check the RSS output by counting substrings. A document can pass those checks and still be malformed XML that a real consumer would reject, so the RSS test should also require a well-formed parse. There is also no test for the path where a request handler runs in a call's context, sends a retrieve to a live server and writes rows back into the script's output. That path should be exercised end to end against a local HTTP endpoint, so a break anywhere between the request and the output item is caught.

The RSS test runs two `rsb:map` statements and then checks the text. It asserts one `<rss version="2.0"` header and two `<item>` elements, that the `rsb:info` block is present, and that the output ends with the channel and rss closing tags. None of that proves the document is well-formed. An unescaped attribute or a mismatched tag would still pass. The cheapest real check is to feed the string to the JDK's DocumentBuilder as UTF-8 bytes and let it throw on bad XML. The test method then has to declare `throws Exception`. I keep the substring assertions because they check structure that a parser alone does not.

For the handler path, a mocked client would not show that the form body really reaches a server and that the reply is parsed into records. I start a JDK `HttpServer` on 127.0.0.1 with port 0 so there is no fixed-port clash. Its handler echoes the raw request body back inside an `<id>` element of a minimal rss/channel/item reply. That lets the test see exactly what the client sent, and the server is stopped in a finally block.

The client is an `ApiClient` pointed at that server. `startCall` with an empty script gives a `RequestContext`. I execute an anonymous `RequestHandler` that runs a `RetrieveRequest` with `context.getMetadata()`. For each returned row it puts `id` and calls `commitRow`. The input params set `ObjectType` to `Subscriber`.

The test then casts to `EvalRequestContext`, takes the first output item and expects `objecttype=Subscriber`. This pins down three things: params are form-encoded into the POST body, the response rows are parsed back, and committed rows land in the eval context's output items. The expected value assumes the key is lowercased and `&`-joined with nothing else added. An earlier test toggles `ApiClient.parseQuerystringForPost`, so the static's default still needs a look to be sure this expectation is right.